Recordings are written to a fixed "record" folder inside the app's files directory, away from the backing track they were recorded against. The voice take should be saved in the same folder as the music file so each recording stays with its track.

Today `voiceFile` is built eagerly when `AudioRecordUtil` is constructed, as `voice.wav` inside `FileUtils.getFilesDirPath("record")`. That path has no link to `musicPath`, so every take goes to one shared location regardless of which song is playing. I want the take to sit beside the music, in the music file's parent directory. That cannot be computed at construction time, because `musicPath` starts as an empty string and is only set later. So I make `voiceFile` a lazy property derived from `File(musicPath).parentFile`. Once nothing else uses it, the `FileUtils` import can go.

The lazy value is computed once, on first access, and then cached. If anything reads `voiceFile` before `musicPath` is set, `parentFile` is null and the file probably resolves to a bare relative `voice.wav`. If `musicPath` later changes to a track in another folder, the cached file still points at the old folder. I need to check that `musicPath` is always assigned before the first recording, and that one instance is not reused across tracks in different directories. A test should set `musicPath` to a file in some directory, record, and then assert that `voice.wav` appears in that same directory.